The player's remote settings take effect only once, at app start. The MDL (loader) items are applied then, and engine options are applied only when a caller configures a fresh engine itself. Settings often arrive from the backend after start, for example on first launch or after a refresh. Those arrivals are ignored, so the DNS hosts, MDL base items and per-business engine options stay stale or empty until the next restart. When settings arrive, the MDL items and the options of every business they name should be applied to the engine that business plays on.

Today `LarkApplication` calls `PlayerMdlConfigurator.applyMdlConfig()` once during startup. An engine gets its options only when a caller builds a `TTVideoEngine` and passes it to `PlayerEngineConfigurator.applyConfig` with a tag and subTag. Both read whatever `SettingManager` holds at that moment. Nothing reacts when `PlayerSettings` is put later, so anything fetched after start is lost. There is also no shared place to find a business's engine, so even a listener would have nothing to reconfigure.

I plan to make `LarkPlayerSettings` own one engine per "tag/subTag", created and configured on first request through `getEngine`. A single entry point, `applyOnArrival`, replaces the startup call. It applies the MDL items right away and registers a listener on `PlayerSettings` only once, guarded by a flag. On each arrival, the listener reapplies the MDL items and runs `applyConfig` on the engine of every key in `engine`. I prefer this to re-reading settings only whenever an engine is created, because engines that already exist would keep the old options.

A few edge cases need care. A key without '/' yields an empty subTag. Options dropped from a later settings payload probably stay on the engine, since applying does not reset anything. Callers elsewhere that still construct their own `TTVideoEngine` need a look so they switch to the shared engine.

The tests should stop calling the configurators directly. The engine test should obtain the engine before the settings are put, then check that tag, subTag, company id and the typed options are applied on arrival. The MDL test should check that the DNS host values are set by the arrival alone. The listener has to be registered in the test environment, so the setup needs checking for that.